The hot-deals link card binding takes a SurveyViewHolder as its listener, so its click wiring is tied to an unrelated survey view holder in the topic paging package. The settings binding has the same problem, and the footer binding is tied to AdViewHolder. Each hot-deals binding should instead take a listener type that belongs to the hot-deals links feature. That way the link card can be wired by its own holder, and changes to the survey or ad holders no longer reach these layouts.

Today TopicHotDealsLinksBindingImpl stores a SurveyViewHolder in mListener. It exposes setListener(SurveyViewHolder), casts the variable to SurveyViewHolder when variableId is 32, and in _internalCallbackOnClick reads mListener into a SurveyViewHolder local for each click source before dispatching. The binding only uses the listener as a click target for its five sources, so nothing in the card needs survey behaviour. The type is simply borrowed from elsewhere. That coupling is the problem: whoever binds the card has to be, or pretend to be, a SurveyViewHolder.

The fix is to retype the listener, not to add adapters or leave SurveyViewHolder with extra methods. The abstract TopicHotDealsLinksBinding declares mListener, setListener and getListener, so I change it together with this Impl to TopicHotDealsLinksListener from the hot-deals topic_hot_deals_links package. I do the same for the settings bindings with TopicHotDealsLinksSettingsListener and for the footer bindings with TopicHotDealsLinksFooterListener. I keep the local name surveyViewHolder inside the Impl to keep the edit small. The name is now misleading, though, and could be tidied later. The class comment should name the new listener type.

Callers of setListener and the interfaces themselves need to exist with whatever click methods the Impl invokes. Those likely live in other files I still need to check. Any holder that currently passes itself in has to implement the new interface. The null checks in click dispatch stay as they are. A test should bind the card with a stub listener, click each of the five sources, and confirm the matching callback fires. It should also confirm that setVariable with id 32 accepts the new type.